Many methods across the crypto and configuration code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and their behaviour must stay exactly the same.

In AppSecret, serializeToArray builds the Protostuff byte array into serializedAppSecret and then returns it. serialize base64-encodes into encodedAppSecret and returns that. Neither local is used again, so each one only adds a line and a name that tells the reader nothing. The same pattern turns up in SecureSearch, CertificateUtil, FormatPreservingEncryption, WelrevikConfiguration, SecureMessageSerializer and other files. I'm cleaning all of them in one pass so the codebase stays consistent. I keep serializedAppSecret in serialize, because that intermediate makes the two steps easier to read.

The edge cases are few. The expressions are evaluated in the same order and return the same values, so no behaviour changes. While in the other files, I also fix comments that are misleading. In ObjectEncryptor a variable named decryptedValue actually holds ciphertext, so I rename it. A comment in CipherCoreEncryptor wrongly says nothing is cached. Existing serialization round-trip tests should keep passing unchanged.